The guild, guild-search, member-config and group-notice presenters are hard to read and maintain. The shared presenter and subscriber base types expose members with meaningless names: the view is c_4, the subscriber type is d_2, both response callbacks are called a, the view-attached check is g(), the loading toggles are l() and f(), and the lifecycle and scheduler helpers are a and b. Nobody can tell what a call does without opening the base class. I want these presenters to read in plain terms, with no change in behaviour: the same requests, lifecycle binding, loading indicator and view callbacks.

GuildPresenter has two requests today. searchTeams short-circuits later pages when hasMore is false and hands the view an empty list with a null error. Otherwise it wraps the observable in b(...), then a(...), observes on the main thread, and subscribes with a d_2 subscriber whose start and stop are empty. requestTeamHelp wraps applyTeam the same way, but the outer a also takes ActivityEvent.DESTROY. Its start and stop call l() and f(). In both requests the success and failure callbacks are overloads of a, and each checks g() before casting c_4 to GuildContract.GuildView.

None of this is wrong in behaviour. The trouble is that the names say nothing. Within one class, a means lifecycle binding with one argument, binding until an event with two, and, in other presenters, binding to the presenter when the second argument is this. On the subscriber, a means both "success" and "failure", told apart only by parameter type. Reading g() and c_4 gives no hint that they mean "is the view still attached" and "the view". I want each name to state its role. b becomes applySchedulers. The single-argument a becomes bindLifecycle. The event-taking a becomes bindUntilEvent, and the presenter-binding a becomes bindPresenter. d_2 becomes BaseSubscriber, with onSuccess and onError as its callbacks. g(), l() and f() become isViewAttached, showLoading and hideLoading, and c_4 becomes view.

I could add readable wrapper methods on the base classes that delegate to the old ones, and migrate callers gradually. I'd rather rename outright. Two names for the same thing would linger, and the subscriber callbacks are abstract overrides, so a wrapper does not help there: subclasses must override whichever name the base declares. A straight rename on the base presenter and on the subscriber type forces every subclass to move in the same step. That includes GuildSearchPresenter, GuildMemberConfigPresenter and GroupNoticePresenter, plus probably others. Because every callback carries @Override, any presenter I miss fails to compile instead of silently never being called. That is the safety net I want. The group-notice event subscription uses equally opaque bus helpers, and the same pass should give them readable names. The MzczApiService wrapper that takes the subscriber is still called a, and I am leaving that one for a separate pass.

The edge cases are about keeping behaviour identical. The search path must still make no showLoading or hideLoading calls, because its start and stop stay empty. requestTeamHelp must still bind until DESTROY, not use the general lifecycle binding, and must still pass helpText before teamId to applyTeam. Mapping the one-argument a to bindLifecycle and the two-argument one to bindUntilEvent has to match the existing overloads exactly, or the binding semantics change. The same goes for separating bindPresenter from bindUntilEvent where both are nested. The isViewAttached guards must keep their exact polarity. onSuccess returns early when the view is detached, and onError only reports when the view is attached.

Beyond this file, I need to rename the fields and methods in the base presenter and subscriber classes and update every subclass and import that refers to d_2. I also need to check any other code that calls these members under their old names.

For tests, compilation across all presenters is the main guard. Beyond that, a test with a fake view should pin down a few things. A later page with hasMore false yields an empty list and a null error without any request. A successful search tags each DTO with the query and delivers the list with a null error. A failure delivers a null list and the message. requestTeamHelp shows and hides loading around the call. A detached view receives nothing.